The staff examination home screen breaks in two cases. When a request fails, nothing tells the teacher, and the screen just sits there. When the screen comes back after a rotation or a restore, before a staff session exists, it can crash. It should show the error instead, and resume without crashing.

Right now `onExceptionOccured` in StaffExaminationHomeScreenFragment is empty, so a failed call leaves the screen blank. I want it to call `showErrorLayout(exception)`. The callback can arrive after the fragment has been detached or its view torn down, so I only show the error when `isAdded()` is true and `getView()` is not null. That avoids touching a dead view. The resume path also clears `ERPModel.staff`'s activity list and selected assessment with no null check. When the screen is recreated, `ERPModel.staff` can probably be null, and then that call throws. I'll wrap both resets in a null check rather than bailing out of resume, so the title and subtitle still get set.

TermActivitiesFragment needs the same staff null guard when it sets the assessment subtitle. It also should only reuse cached activities when it has its term list. A fragment recreated after a rotation has no term list yet, so it should ask for the term again. Tests should cover three things: rotating and restoring around the term dialog, pressing back from the marks, and a failed request showing the error layout.